The GAI plugin code has small readability problems. In AbstractGaiProcessSetPlugin, getComboItem names its loop variable filterParam even though it holds a RefrenceParam, which is easy to confuse with the filter argument. Elsewhere, a variable is declared far from where it is used. The code should read clearly and behave exactly the same.

In getComboItem, the loop walks refrenceParamList, which is the list returned by getCanRefrenceParamList. It builds a ComboItem from each entry's display name and value. The loop variable is called filterParam, but the method already has a parameter named filter of type RefrenceDataConfig, so the name suggests a link that isn't there. I'll rename it to refrenceParam so it matches its type and its list. Further down, `String name` is declared before the loop over the entry rows and reassigned on each pass. Nothing reads it after the loop, so I can declare it inside the loop body where it is assigned from getModel().getValue(nameKey, i). That narrows its scope.

Neither edit changes behaviour: same iteration, same values, same ComboItem construction. No tests need new assertions. Existing behaviour for combo items and variable mapping should simply still pass. In the same cleanup, GaiAssistantPlugin drops a one-use local IFormView and its import and calls assistantFormInit with this.getView() directly.